In the settings, tapping "Backup and restore (beta)" under Advanced does nothing the user can see. The row navigates on a stack that nothing observes, so the backup screen never appears. It should open on the settings activity's own navigation stack, like other navigation there.

SettingsRoot builds the AdvancedSettingsScreen with a fresh NavigationControllerImpl. The backup row pushes its destination onto that private controller. The activity gets its controller separately, through LazyInitializer's case 2, which also makes a new NavigationControllerImpl. So the two stacks never meet, and the backup destination lands on a stack the activity doesn't watch. I'll give the settings a single controller. It will be held by SettingsViewModel, which outlives rotation and already constructs SettingsRoot. SettingsRoot will take that controller as a constructor argument and pass it to AdvancedSettingsScreen. LazyInitializer will return the view model's controller when its activity is a SettingsActivity, and a new one otherwise.

I'm not making the controller static or a Koin singleton, because that would leak one stack across activities. The class comment saying the backup row uses a stack of its own needs updating too. The test should click the backup row, idle the main looper, and assert that the activity's controller has BACKUP_AND_RESTORE as its current entry.